Sharing a news item sends a JPEG picture along with the text, but the share intent declares it as text/plain. The share list also only offers apps that accept text. Sharing should declare the picture's real type, list apps that accept JPEGs, and share nothing when writing the picture fails.

Today shareIt in SocialNetwork builds an ACTION_SEND intent typed "text/plain". It attaches EXTRA_STREAM pointing at a .jpg temp file, plus the description as EXTRA_TEXT. ShareAdapter queries activities for the same text/plain intent, so the app list fits the declared type but not the payload. Receivers that handle images never show up, and text-only receivers get a stream they probably ignore. I'll switch both places to "image/jpeg" and keep them identical, because the list must only show apps that will accept what is actually sent. I'll also update the ShareAdapter doc comment.

There is a second fault. shareIt(f) runs after the try/catch, so a failed write still shares the directory or a partial file. I'll move the call inside the try, after a write whose close sits in a finally, so any IOException skips sharing.

In NewsTest, the fake chat resolver has to register for image/jpeg or it won't be listed. The test should assert the started intent's type is image/jpeg, alongside the package, text and non-empty picture.